The option-selection screen's rows still use the old setter-style calls for the checkable row and edge specs. They need to follow the property-style API those components now offer. Also, tapping "create option" should report that no name was entered, instead of sending an empty string.

Right now the available-option row builder configures its `NohoCheckableRow` with `setType(CheckType.SWITCH)`, `setLabel(row.name)` and two `setOnCheckedChange` calls. The edges objects call `edges.setEdges(10)`. These components probably now expose `type`, `label`, `onCheckedChange` and `edges` as Kotlin properties, so plain assignment is the natural form. I'll switch to assignment rather than wrapping the old setters.

The tricky part is the bind order for recycled switches. For an unselected row, I first assign a no-op `onCheckedChange`, then set `isChecked = false`, and only then assign the real listener that calls `row.onChecked`. If I treat the property as replacing the single listener, the behaviour stays the same, but that is worth confirming against the component. A test should bind an unselected row onto a previously checked view and check that `onChecked` does not fire, while a user toggle afterwards does fire.

Separately, `onCreateOptionTapped` becomes `(String?) -> Unit`. Both create buttons in the layout runner then pass `null` instead of `""`. Whatever handles that callback still needs a look so that it treats `null` as "no prefilled name".